The keyboard visibility callback used by the text editor screen is named with opaque identifiers: the interface is `a_2` and the method is `a`. Because of this, readers cannot tell what the code does or which callback fires when the soft keyboard shows or hides. Implementations should use descriptive callback names so the code reads clearly and is easier to maintain.

KeyboardVisibilityListener implements SoftKeyboardMonitorView.a_2 and overrides `a(boolean isKeyboardShown, int keyboardHeight)`. When the keyboard is not shown, it calls `activity.hideKeyboard()` and returns. The parameter names already say what the callback means, so the only problem is naming. I'm renaming the nested interface to KeyboardListener and its method to onKeyboardVisibilityChanged. That matches the usual Android listener style, and the same treatment is going on elsewhere, for example BaseEditText's length callback becoming OnLengthExceededListener.onLengthExceeded. The behaviour stays as it is: same signature, same body.

The rename has to happen in SoftKeyboardMonitorView itself, both the interface declaration and the place where it invokes the callback. Every other implementer or anonymous class of that interface also has to follow, or compilation breaks. The `@Override` annotation helps here, because any missed site becomes a compile error instead of a silently unused method. I also need to check for reflective or proguard-keep references to the old names. A test should pin down that a hidden-keyboard event still reaches `hideKeyboard()`.